The presenter and use-case factories in the feedback, shops, account, discount-card and base use-case packages are typed against the unclear names a5.a_2 and x4.c_2, not the real dependency-injection interfaces. Readers can't tell that a field is an injection provider or that the class is a DI factory. Tooling that expects the standard javax.inject and Dagger types also can't recognise these classes. I want these factories, TopicInfoPresenter_Factory among them, expressed in terms of the actual Provider and Factory types, with the same wiring behaviour.

TopicInfoPresenter_Factory implements c_2 and keeps three fields, userProfileUseCaseProvider, createChatUseCaseProvider and topicProvider. Each is typed a_2, and the constructor and the static create take the same three a_2 parameters. By its comment, the factory reads the two use cases and the IssueTopic from these holders on each get() to build a TopicInfoPresenter. So a_2 behaves as javax.inject.Provider and c_2 as dagger.internal.Factory, but nothing in the file says so. My fix is to import those two types and use them in the implements clause, the field types and both signatures. Field names, parameter order and the create-to-constructor forwarding all stay as they are.

The same substitution has to happen across the sibling factories (UserProfilePresenter_Factory, ShopsMainPresenter_Factory, the use-case factories and others), and any callers of create should still be checked. I'm keeping raw Provider rather than adding generic parameters. Generics would cascade into get() and every call site, which is a bigger change than this rename. With raw types, a swapped provider still compiles and only fails at the casts in get(). A test should build the factory with mock Providers, call get(), and check that each one is consulted and a TopicInfoPresenter comes back.